The screen binding classes such as the battery info, work order creator and version screens depend on a small in-house `binding` package for view lookup and click handling. Yet they already implement ButterKnife's `Unbinder`, and the project ships ButterKnife. Two parallel helper sets do the same job, which confuses readers and means bug fixes land in one place but not the other. These bindings should use ButterKnife's standard runtime helpers. Every field, view lookup and click handler must behave as before, with clicks still reaching each activity's `onViewClicked`.

Today the `BatteryInfoActivity_ViewBinding` constructor fills most fields of the target with `ViewBindingUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a description string and the expected class. For views that are both a field and a click target, it calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`. It keeps the view in a member such as `damoSuccessView` or `bufferLookView` and attaches an anonymous `binding.ClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The `back` and `sign_buffer` views are looked up only for their click and are never assigned to a field. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers come from the private package.

The need comes from duplication, not a crash. The `binding` helpers copy the API of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: the same method names, the same argument order, and the same abstract `doClick(View)` hook. So the cleanest fix is to point the two imports at the ButterKnife classes and rename the call sites. Every call keeps its id, description string and target class, and every anonymous listener keeps its `doClick` body. I considered the other route the code suggests, keeping the local package and fixing it in place. That leaves two near-identical implementations for anyone touching these screens. It also keeps the odd case of a class that is half ButterKnife and half home-grown.

One behaviour needs care. ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first one has been posted back. I don't know for sure that `binding.ClickListener` debounced the same way. Before switching, I need to read it. If it did not debounce, fast double taps on `damo_success`, `lockingShaft_success` or `buffer_look` would now fire once instead of twice. That is probably what these confirm-style buttons want, but I should confirm it and not assume. Likewise, the messages thrown for a missing or wrongly typed view may differ a little in wording between the two `Utils` implementations. Only the description strings passed in stay the same.

The same rename has to run across every `_ViewBinding` class that imports from `binding`. That includes `WorkOrderCreatorActivity_ViewBinding`, `VersionStationActivity_ViewBinding`, `VersionSelectActivity_ViewBinding` and `MbmuVersionControlActivity_ViewBinding`, plus any others the project holds. Only after a project-wide search finds no remaining users can the `binding` package be deleted. Whether anything outside the binding classes uses it still needs a look. I also need to check that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType`, `Utils.castView` and a public abstract `doClick` on `DebouncingOnClickListener`. If it doesn't, these classes won't compile.

The `unbind` method is not part of the rename. I expect it still clears the target's fields and sets listeners on the stored views to null. The rename doesn't touch that code, but I should check that it doesn't reference the old helpers either.

A test should inflate the battery info layout, run the binding against a real activity and assert three things. Each field (`macTv`, `rvBatteryBuffer`, `bufferLookTv` and so on) is non-null and of the declared type. Performing a click on each of `damo_success`, `buffer_look`, `buffer_status_look`, `lockingShaft_success`, `back` and `sign_buffer` calls `onViewClicked` with that view. After `unbind`, the fields are null and a click no longer reaches the activity. A second test with a layout missing one id should check that binding fails with an exception naming the field. The same checks can be repeated cheaply for the other migrated screens.